The DAO's suspend-style methods compare their results against a suspension marker from an unclearly named local type, not the standard Kotlin coroutine marker. They should check the standard marker instead, matching the other coroutine call sites being moved over, so the suspended-or-Unit behaviour stays reliable.

Right now the DAO's insert path and `upsert` each call `q0_2.l0` with the database and either a statement or a `TaskLambda(11, this, entity)`. If the result is identical to `a_2.COROUTINE_SUSPENDED` from the `g6` package, they return it unchanged so the caller can resume later. Any other result gives `y_2.a`. The problem is the reference check. If the runtime hands back the standard Kotlin marker and `a_2`'s constant is a different instance, a suspension is mistaken for completion and `y_2.a` is returned too early. I want the comparison to use `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That is the object the coroutine machinery actually returns.

I'm keeping the identity comparison and the early return exactly as they are and only changing the import and the two checks. The other call sites are moving the same way: pointer handlers, flow collectors, and the other helpers that compare against a suspension marker. Some of them also switch their continuation parameter to `kotlin.coroutines.Continuation`. Here `upsert` still takes an `i_2` continuation, which probably needs a look later. A test should pin down that a suspended `l0` result is passed through as-is, and that a completed one yields `y_2.a`.